The activity's version checks compare `Build.VERSION.SDK_INT` against bare numbers. One gates the `AppEventsLogger` activate/deactivate calls, and the other decides whether `onDestroy` can ask `isChangingConfigurations()`. A reader has to know what API levels 15 and 10 mean. The checks should read by release name, with runtime behaviour exactly as it is today.

Today `onResume` calls `AppEventsLogger.activateApp` only when `SDK_INT >= 15`, and `onPause` calls `deactivateApp` under the same guard. `onDestroy` starts from `isFinishing()` and overrides it with `!isChangingConfigurations()` when `SDK_INT > 10`. All of these numbers are magic. I'll replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 10 with `GINGERBREAD_MR1`. Both constants carry exactly those values, so every branch is taken on the same devices as before.

In `onDestroy` I could rewrite `> 10` as `>= HONEYCOMB`, which is equivalent and arguably states more directly where `isChangingConfigurations` becomes available. I'm keeping the existing strict comparison and only naming its operand. That keeps the edit purely cosmetic and easy to confirm, with no boundary to re-reason about.

The same `>= 15` `AppEventsLogger` guard appears in `MangaActivity`, `PreviewActivity` and `VideoActivity`. Those should get the same constant so the pairing between resume and pause stays uniform across activities. Since nothing functional changes, a test only needs to confirm that the activate/deactivate calls and the `finished` decision still occur on either side of API 15 and API 10 as they do now.